The calendar screen's setup code casts the result of findViewById to View for the left and right indicator views, even though the result already is a View. These casts are noise and trigger lint warnings. The code should read cleanly with identical behavior.

In MyCalendar's view setup, calendar_left_v and calendar_right_v are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and makes the IDE report a redundant cast. Other lookups in the same block, such as the TextViews and calendar_vp as a ViewPager, narrow to a subtype, so their casts matter and I leave them alone.

The fix is to drop only the two redundant casts. The fields are presumably declared as View, so assignment needs no conversion, but I should confirm their declarations. The same pattern appears in CreatTrave, where the popup's iv_icon1 and iv_icon2 lookups are cast to View before setBackgroundResource. That method is defined on View, so those casts go as well. Behavior does not change, so no new test is needed. A build plus a quick open of the calendar screen is enough to check it.